The alias validator in FSKeyGenerator is named validateAlias2, an unclear name with a stray numeric suffix. Its own log message already calls it validateAlias. It should be called validateAlias everywhere, so callers and readers see one clear name for alias validation.

Today FSKeyGenerator.validateAlias2 takes an alias and a list of ErrorContext. It logs at FINER under the label "validateAlias(...)", and it is called from the key generation path next to validateAlgorithm and validateKeySize before WebUtils.addContextErrors reports everything. The "2" suffix is unclear: nothing here suggests a second variant that it needs to be told apart from. The mismatch with its log text only adds confusion. I'll simply rename the method to validateAlias and keep its body, signature and package-private static visibility as they are. A wrapper or deprecated alias is not worth keeping for an internal method.

Other call sites have to move in the same step: CertGeneratorBuilder and CertificateGenerator both call it when a reference name or proposed alias is non-null. I still need to search the project for any other validateAlias2 references, including tests, since a missed caller would break compilation. Behaviour doesn't change. Existing alias-validation tests only need the new name, and they should still check that alias errors accumulate alongside algorithm and key size errors.